The withdrawal screen and several other activities extend the app framework's base activity and call its helpers through short, meaningless names such as b_2, q1, T1, P1, X3, d1, k1, F0, f_2, i and q, with the presenter held in a field called g_3. Nobody can tell what these do without tracing them, and they don't line up with the names the MVPArms framework documents. I want these screens to use the framework's real, descriptive names (BaseActivity, AppComponent, ArmsUtils, DeviceUtils, Preconditions and so on), with no change to how they behave.

Right now the withdrawal activity extends b_2 with its presenter type and overrides a set of cryptic methods. q1 and T1 wrap z4 and D4, which end and start the loading state. P1 takes a message, passes it through q.a and then f_2.j. X3 does the same for an Intent with f_2.l. d1 takes an a_2 and builds the Dagger component. k1 returns the layout id, and F0 sets up the screen. Inside the class, P1 is used for every validation message, q1 appears throughout the handler branches, X3 opens the agreement WebActivity, and the presenter is reached through g_3 for getUserToken, submitWithdraw and saveUserToken.

The problem is readability and matching the framework. Looking at how they are used, these members correspond to the standard MVPArms contract. q1 and T1 are hideLoading and showLoading, P1 is showMessage, X3 is launchActivity, d1 is setupActivityComponent, k1 is initView and F0 is initData. f_2 is ArmsUtils, with snackbarText, startActivity, getScreenWidth and getScreenHeidth. i.a is DeviceUtils.hideSoftKeyboard, q.a is Preconditions.checkNotNull, and g_3 is probably the base class's mPresenter. I'll move to the real names. Adding comments or keeping local aliases would leave the short names in place and still not match the library the project builds against. The sibling activities (patient search, questionnaire list, questionnaire evaluation) are moving the same way at the same time, so this file has to follow or it will stop compiling against the renamed base class.

Every method keeps its @Override, so the compiler confirms each new name really overrides something in BaseActivity or the view interface. If I guess a name wrong, the build fails instead of quietly adding a method that nothing calls. That matters most for showMessage and launchActivity, because the click handler calls them directly. Each internal call to P1, q1 and X3 has to be renamed along with its declaration. The calls through g_3 become mPresenter.

Behaviour has to stay exactly the same. hideLoading still calls z4 and showLoading still calls D4. showMessage still runs the null check first and then shows the snackbar. The withdrawal checks keep their order and wording. First the missing-openId check, then the empty-amount check, then the 10 to 1000 range check before the balance check, then the agreement checkbox. Case 4 still calls hideLoading both inside the try block and after it. The layout id literal and the RequestOptions placeholder ids stay as they are. The import of com.jess.arms.d.o isn't part of this rename, so I'll leave it. It probably still serves something elsewhere in the class, but that needs a look before anyone removes it. The screen-height helper's odd spelling, getScreenHeidth, has to match what the framework actually declares.

Other files need the same treatment: the remaining activities that extend b_2. In the refresh-list screens, the SmartRefreshLayout listener interface and setter calls also get their descriptive names, and the RxBinding text-change source becomes RxTextView.textChanges. I'll go through the rest of the project for leftover references to the old base class and helper names.

For tests, the main requirement is a clean build across every migrated activity. After that: showMessage with a null argument should still throw from the precondition. Each validation path should still show its exact message. initData should still request the stored user token through the presenter. Pressing back should still hide the soft keyboard. Tapping the agreement link should still launch WebActivity with the same url and title extras.